The TextWatcher callbacks in TextViewUtil, and in several activities that set up their own watchers, use meaningless parameter names such as i, i1, i2 and arg0. Because beforeTextChanged and onTextChanged take their int arguments in different orders with different meanings, the names give no clue which value is which. Anyone who later adds logic is likely to read the wrong argument. The parameters should carry the names from the TextWatcher contract, and behaviour must not change. This is a readability cleanup only.

Right now every anonymous TextWatcher in TextViewUtil declares beforeTextChanged and onTextChanged as (CharSequence charSequence, int i, int i1, int i2). The overloads that react to edits name the Editable in afterTextChanged arg0. The signatures in both callbacks look the same, but the meanings differ. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So count sits in a different slot in each. With i1 and i2 that difference is invisible. The callbacks are empty today, so nothing is broken yet, but the next person to fill them in is set up to misread them.

I'll rename the parameters to start/count/after and start/before/count to match the framework's own documentation, and rename the Editable to editable. In the overload that toggles queryCancelImg, the editable.length() > 0 check then refers to the new name. The other overload reads exitText.getText() directly, so its logic stays as is. I'm not adding a shared base watcher class to remove the empty-method boilerplate. That would change structure beyond a rename and touch every caller. Plain renames are enough and carry no risk.

The same pattern shows up in GlobalCodeActivity and RegisterActivity, whose watchers use the same generic names. Note that GlobalCodeActivity's onTextChanged already names its first int start. I'm renaming those as well. In ChatFriendsFriendsActivity I'm also replacing map1…map5 with names that say what each request is for. There's no behavioural test to write. The only checks are that everything compiles and that each renamed identifier is replaced everywhere inside its method body.